When leaving the add-device screen, the view model leaks resources: background executors and the cross-finder timer keep running after the screen is gone. Separately, the connection found during UDP device discovery isn't stored on the view model. Both should be fixed to avoid stray work and lost state.

In the discovery loop, the view model creates a connection with transportRequirementClass set to UdpTransport and forceDirectConnection false, then breaks out. That connection is never assigned to the deviceConnection field, so later code that relies on deviceConnection probably sees nothing or a stale value. I'll assign it right before the break so it's captured at the moment discovery succeeds.

The other problem is lifecycle: the view model owns finderExecutor, executor and the cross-finder timer, but nothing stops them when the ViewModel goes away, so tasks can keep running against a dead screen. The natural hook is onCleared: call super, stopCrossFinderTimer, then shutdown on both executors. I'm choosing shutdown, not shutdownNow, so in-flight work finishes rather than being interrupted mid-operation. Whether the connection itself should also be closed here still needs a look. A test should verify that after clearing, both executors report isShutdown and the timer no longer fires.